The settings screen's version-check test only proves that a request reaches the check-version endpoint. It never shows that the user sees anything. Tapping "update" should have two visible outcomes. When the server reports a newer version, a dialog offering the update appears. When the server reports the version the app already runs, the user is told they are up to date and no dialog is left showing. The test should exercise both outcomes against a real local server, so that a regression in either one gets caught.

Today the versionCheckAsksTheServer test grants storage permission, opens ConfigActivity, clicks R.id.update, and then asserts only that ScreenHarness.to(BasicConfig.checkVersion) returns something. That confirms a request went out. It says nothing about how the response is handled, and the user-facing half of the feature is where bugs would hide. I want the test to answer through a server whose reply I can shape. The same local JrServer started on BasicConfig.appurl is being introduced for the profile-editing test, so I start it once per class with @BeforeClass and stop it with @AfterClass, just as that test does.

The renamed test covers both branches against one server. First, with the server's default version data, I wait with ScreenHarness.until for a dialog whose decor view text contains "发现新版本", then dismiss it. Next I change the "version" node in server.state so its versionName equals BasicConfig.version, reset ShadowToast, and click again. Now I expect the toast "当前已为最新版本！", and the latest dialog must not be showing. Checking isShowing rather than null is deliberate. ShadowDialog.getLatestDialog still returns the dismissed first dialog, so a null check would fail even when the app behaves correctly.

Edge cases: the check is asynchronous, so polling with until is required instead of a single assertion. The toast has to be reset between the two clicks so nothing left from the first run can satisfy the second wait. Mutating server.state changes state for the whole class, which is fine while this is the only test that depends on the version node. Probably it is worth confirming that the server's default versionName really is higher than BasicConfig.version.